The SMS history list behaves badly in two ways. An entry with no receiver throws while it is being bound, so the row is left partly filled. A failed message with no readable error hides its message text, and because views are recycled, later rows that do have text can stay blank. Every row should show its name (empty if there is no receiver) and its message whenever there is one.

In the adapter's bind method, the profile image already guards against a null receiver, but the name line calls smsList.getReceiver().getF_name() directly. A missing receiver throws, and the surrounding catch swallows it, so the status and message handling after that point never runs for that row. I'll make the name use the same null check as the image and fall back to an empty string. That keeps it consistent with the code above. I prefer this to skipping such rows or showing a placeholder name.

The second problem comes from recycling. In the failure branch, when there is no error message to show, userMessage is set to GONE, and nothing sets it back to VISIBLE. A holder that was hidden once stays hidden for whatever row is bound to it later. I'll reset userMessage to VISIBLE near the start of each bind, before the status branches run. The GONE path can then still hide it for that one row. I'll also update its comment. A test should bind a row with a null receiver and check that no exception occurs and the name is empty. It should also rebind a holder from a hidden-message row to a row that has a message and check that the message is visible.